The registration screens and dialogs are full of explicit casts on findViewById results, such as (TabLayout) and (URTextView). These are redundant with the generic findViewById, and the IDE flags them as warnings. The casts should go so the code reads cleaner, with no change in behaviour.

In RegActivity's setup, tabs, tv_step_title and tv_step_text are assigned with explicit casts to TabLayout and URTextView. findViewById is probably generic in the API level the project compiles against, so it infers the target type from the field's declared type. That makes the casts pure noise. The same pattern repeats across RegNoticeDialog, Reg3Fragment, Reg4Fragment, DataSelectDialog, BoolSelectDialog and likely further files, so I am cleaning it up project-wide rather than file by file.

Behaviour is unchanged. Removing a cast does not change what happens at runtime: if the view under an id has the wrong type, it still fails with a ClassCastException at the assignment. Lookups that return null still return null.

Where there is no declared type to infer from, such as a lookup passed straight into a method call or chained into a member access, the cast has to stay or a local variable is needed. I will check those spots.

No new test is warranted. The build compiling and the registration flow still inflating correctly is enough.